In SSSReportListAdapter, the field that holds a sorted copy of the header list is named headers_. The name sits right next to the real headers field, so the two are easy to confuse, and it says nothing about what the copy is for. The field should have a name that says it is the sorted copy used to size header height, so later readers don't mix it up with the displayed headers. Behaviour must stay exactly the same.

Today the constructor copies headerList element by element into headers_ and sorts that copy with ValueLengthComparator. It then reads the length of the first element. If that length is over 50, it adds the length plus 5 to maxHeaderHeight, which starts at 70. The comment already explains that the copy exists so the display order in headers is left alone. The field name doesn't say this, though, and headers versus headers_ differ by only a trailing underscore. I'll rename it to sortedHeaders, which matches the comment. I'm not touching the logic: the redundant null check, the copy loop, and the ordering ValueLengthComparator produces all stay as they are. This is a naming change only, not a cleanup.

The field is private, so the rename can only affect this class. I still need to search the rest of the class for any other use of headers_ and update it too, though the compiler will catch any I miss. A test should confirm that behaviour is unchanged. With a headerList whose first element after sorting is 60 characters long, maxHeaderHeight should come out at 135. With lengths up to 50 it should stay at 70. The order of headers should not change.